The view-inflation wrapper classes, including the reflective fallback view creator, get their null checks on incoming parameters and lookup results from the app's sensor helpers. That ties the view-pump wrapping code to an unrelated package. These checks should come from the standard Kotlin runtime null checks, the same family the view-pump library works with. The wrapper code should then stand on its own, and null failures should be reported in the usual Kotlin form.

Today `ReflectiveViewCreator.onCreateView` checks `name` and `context` with `SensorHelpers.checkArgumentNotNull`. It resolves the class by name and tries the two-argument constructor. If that throws `NoSuchMethodException`, it falls back to the one-argument constructor. Each `getConstructor` result goes through `SensorHelpers.requireNotNullNamed`, with a label such as "clazz.getConstructor(*CONSTRUCTOR_SIGNATURE_2)". `parent` and `attrs` are never checked and may legitimately be null. The only reason this class imports `app.sensor` is these helpers.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`, and the constructor results become `checkExpressionValueIsNotNull`, keeping the same labels. The existing labels already follow Kotlin's expression-check style. The Kotlin runtime is probably on the classpath through the view-pump dependency, though I should confirm that. I'm not using `Objects.requireNonNull` or a local helper, because that would drop the parameter/expression distinction and the existing message style. `getConstructor` never returns null, so those two checks never fire, but I keep them for consistency. The same swap is needed in `ViewPumpFactory`, `ViewPumpFactory2`, `BaseFactory2`, `FactoryDelegate` and `InterceptorChain`.

The exception type on a null argument may change. Intrinsics throws IllegalArgumentException for parameter checks and IllegalStateException for expression checks. What `SensorHelpers` threw still needs a look, as do any callers that catch it. Tests should pin down these cases:
- A null `name` or `context` fails with that parameter's name in the message.
- A View class with a (Context, AttributeSet) constructor is built through that constructor.
- A class with only a Context constructor goes through the fallback.